The dialog builders cast the results of findViewById to TextView even where the code only sets a click listener or changes visibility. Both of those are available on any View, so the casts add noise for no benefit. Nearby dialog and application classes also carry unused locals, an unused import, and a misspelled constructor parameter. I want these cleaned up without changing how any dialog behaves.

In BTYAlertDialog the builder reaches alertdialog_cancel_textview in two places, one per layout variant. Each time it wraps findViewById in a TextView cast, then either sets negativeButtonClickListener on it or, when no listener exists, sets it to View.INVISIBLE. setOnClickListener and setVisibility both belong to View, so the cast is not needed. RenewDialog does the same on renewdialog_negativeButton and renewdialog_submit_textview. I'll call the methods directly on the returned View. The other option would be to keep a typed local for each view, but nothing here uses TextView-specific API, so that only adds more code. Dropping the casts also removes a ClassCastException risk if a layout ever swaps the widget type.

While I'm in these files, I'll rename RenewDialog's mCurrentSelected and currentSelected to middleIndex and middleEntry. The index is simply the middle of daysList, so the new names say what it is. In CenterLittleFishDialog I'll drop the unused TableLayout import and local and correct "theam" to "theme". In BTYApplication.getInfo I'll remove the unused sdkVersion local. None of this changes behavior. A quick check that each dialog still hides or wires its buttons as before is enough.